Tidy up the widget worker's recipe loading and image saving. Both places hold values in single-use temporaries that add nothing, so the code reads longer than it needs to. Behaviour must stay exactly as it is: same recipe, same image path, same error handling.

In WidgetWorker the fetch step stores response.results[0] in a local called rod only to read .recipe off it on the next line. The image step stores Uri.fromFile(file) in result only to return result.path. Neither temporary is reused or named in a way that helps the reader, and rod is an unclear name. I'll inline both: read the recipe straight from response.results[0].recipe, and return Uri.fromFile(file).path directly.

Semantics are unchanged. An empty results list still throws at the same point and is still handled like other API errors, as the nearby comment says. Any failure in saving or converting the file is still caught by the surrounding catch of Throwable, which returns null. No callers change. Existing tests should be enough: one where an empty result list leads to the error path, and one where a failed image save still shows the recipe with no image path.